The asset response model uses short, unclear names for its JSON field annotation and for the type that holds the raw "data" object (c_2, l_2). Anyone reading the model or calling getJsonData and setJsonData cannot tell what these are or which library they come from. I want the model to use the real Gson names, so its mapping to JSON keys can be read straight off the source. The same should hold for the other response models and the Room DAO that are being reworked alongside it, and JSON parsing must behave exactly as it does now.

Right now AssetModel marks every serialized field with @c_2("...") imported from xa, and it stores the "data" payload in a field of type l_2 from wa. That type is also what getJsonData returns and setJsonData accepts. The keys in the annotations (id, title, image_url, data, oembed, small_image_url and the rest) are the real contract with the server. The annotation and holder types only make sense if you already know they stand for Gson's SerializedName and JsonObject. The sibling AssetModel in the other package has the same problem with different odd names (d.d.c.y.c_2 and o_2), so one model cannot be read by comparing it with the other.

My plan is a straight rename to com.google.gson.annotations.SerializedName and com.google.gson.JsonObject, with every key string kept exactly as it is. I considered wrapping the raw JSON in a typed class of our own, but that would change how "data" is parsed and affect every caller of getJsonData, which is more than this task needs. The other changes in the same set do the same kind of thing: UploadAssetResponse moves to SerializedName, and AssetDaoImpl moves to RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement calls such as bindLong, bindNull and bindString.

Changing getJsonData and setJsonData from l_2 to JsonObject is the one change that callers can see. Every caller that names the old type needs updating, and I still need to check those. Gson itself has to be on the classpath for this module. Parcel behaviour does not change here, and jsonData is still not written to the parcel according to the sibling model's doc. A test should deserialize a sample asset JSON and assert that id, asset_type, oembed and a nested data object all land in the right fields, with getJsonData returning an equivalent JsonObject.